The frame detectors (health insurance card, MRZ, barcode, workflow, generic document) check feature availability through single-letter calls on `SapManager` and report failures with a cryptically named error type. It is hard to tell what each check does or what error a handler gets. I want readable names throughout, with `DetectionFeature` taken from the `license` package and handler interfaces typed on `LicenseException`, and no change in behaviour.

Today `HealthInsuranceCardDetector` calls `sapManager.a(DetectionFeature.EHICRecognition)` on every frame. If that returns false, it wraps `sapManager.c().a()` in an `l_2` and sends it to handlers as a `Failure`. It then returns false, so the scanner is never called. The `ResultHandler` interface and `notifyHandlers` are both typed on `l_2`. None of these names say what they mean, and the same pattern is repeated in `MrzScanner`, `BarcodeFrameHandler`, `WorkflowFrameAnalyzer` and the document recognizer. `DetectionFeature` is also imported from several different packages. I'll switch each detector to `isFeatureEnabled`, `licenseStatus.statusMessage()` and `LicenseException`, and import `DetectionFeature` from `license`. Doing this across all detectors at once keeps the shared `camera.ResultHandler` error type consistent, so no handler is left on the old type.

This is a rename only, so control flow must stay exactly as it is: a failure is reported on every rejected frame, the frame counts as unhandled, and the scanner is skipped. The document recognizer still calls `sapManager.a(feature)`, and a comment in `BarcodeFrameHandler` still mentions `sapManager.a`; both need a look. Every implementer of the handler interfaces outside these files also has to move to `LicenseException`. A test should pin down that with the feature disabled, handlers get one `Failure` carrying the status message, the method returns false, and the scanner is not called.